On the workflow step page, choosing a step type should hide the step's add-performer and add-exit-value buttons. The page's script reaches them as document.NAME, but the buttons and image tags come out with no name, so nothing gets hidden. The named elements should carry that name.

Today AustinContext.getImage(id, name) accepts a name but ignores it and returns the same image as getImage(id). The Image in MessageBundle only holds its name, src and text, and toString(width, height, align) writes the img tag with src, border, width and so on, with no name attribute. UtilBean.button likewise writes a button with only its title and attributes. So a page that asks for an image named ADD_PERF_BUTTON gets markup its script cannot find under document.ADD_PERF_BUTTON.

I'll give Image an optional element name with a getter and setter. It is null by default, so every existing caller's output stays as it is. toString adds name='…' only when the element name is set. getImage(id, name) sets it on the image it builds, and the button helper reads it as well. The existing name field is the resource name, so I keep the new one separate. A test should add a workflow step and check that the page contains name='ADD_PERF_BUTTON' and name='ADD_EXIT_VALUE_BUTTON'.